The filter classes that extend GlFilter each call the base class by different names for the same things: the default vertex coordinates, the per-frame draw hook, and the output width and height. GaussianBlurFilter5 also uses ScreenUtils without importing it. As a result the filters do not build together against a single GlFilter. Every filter, starting with the Gaussian blur one, should use the one set of base-class names, so the project compiles and new filters have one clear contract. Rendering behaviour must not change.

GaussianBlurFilter5 currently fills vertexCoords from getDefaultVertexCoords() and overrides drawFrame. To pick the pass size it reads getOutputWidth() and getOutputHeight(). A width of 0 or less falls back to ScreenUtils.getScreenWidth(), but ScreenUtils is never imported. A height of 0 or less falls back to the width already chosen, not to the screen height. Other filters use yet other spellings for the same base members, such as toFloatBuffer, onInit, initProjection and onDraw. So the trouble is not the blur logic. The filters simply disagree with the base class.

I am settling every filter on one vocabulary: createVertexCoords, draw, getWidth and getHeight here, with createFloatBuffer and onProgramLinked used elsewhere. I could instead add alias methods to GlFilter so the old names keep working. That would leave two names per concept and mask mismatched overrides. The @Override on draw lets the compiler catch any filter still overriding a name the base no longer has. I am adding the missing ScreenUtils import at the same time, because this file must compile anyway.

The behaviour must stay exactly as it is. The guard on params.length == 1 stays, as do the texture coordinates running 0 to 3 and the texelOffset calculation. The width and height fallbacks also stay, including the height falling back to the width rather than the screen height. RotatingTextureFilter, MultiSurfaceBlurFilter, CubeTransitionFilter and the other subclasses need the same renames, and I still need to check any remaining callers of drawFrame. A test should confirm that draw runs through the base-class entry point. It should also pin the fallbacks: a zero width uses the screen width, and a zero height reuses that width.